Paging on the news list, and on the other paged lists built the same way, can go wrong. If a load-more request fails, the next one skips a page. If the user triggers a second load while one is still running, the request is dropped, but the load mode and footer still change. Picking a year or province mid-load can also mix old results with the new filter. The list should always continue right after the rows already on screen. While a request is in flight, new scroll, pull-to-refresh or filter actions should be ignored, so the shown rows always match the selected filters.

Today getNewsList computes its offset from a running counter. For load_more it does start += pageSize, and every other load type resets start to 0 with limit = pageSize. The counter moves before the request is known to succeed. A failed load-more therefore leaves start one page ahead, and the retry skips that page. A short page can also leave start out of step with what the list holds. Separately, loadMore, onRefresh and the year and province onItemClick handlers write mLoadType, and loadMore calls startLoadMore, before getNewsList runs. getNewsList returns early in some cases, probably including while a request is running. So a scroll during a refresh can flip mLoadType to load_more while the refresh is still in flight. The response handler probably reads mLoadType, so it may then append where it should replace. A year pick mid-load likewise changes mSelectYear and dismisses the popup even though no reload for that filter goes out.

I'll take the offset from the data itself: start = mNews.size() for load_more. That needs no rollback in the failure path, stays right after short pages, and still gives 0, 10, 20, 30 with a pageSize of 10. Undoing the increment in each error callback would also work, but it spreads the fix across several paths. For the second problem I'll return early on mIsLoading at the top of each trigger, before any state or UI changes. For the filter pickers this means the popup stays open and nothing is selected during a load, which seems acceptable. The same two edits belong in EnterCountFragment, EnterCountDetailFragment, EnterScoreFragment, MajorFragment and MajorScoreFragment, using each one's list. I still need to check that the list is cleared on refresh before a later load-more reads its size.

Tests should cover three things. A failed load-more followed by a retry requests the same start. A loadMore or onRefresh during an active request leaves mLoadType untouched. A filter pick while loading changes neither the selection nor the list.